On boards that are not 4x4, this game manager handles moves and game-over detection incorrectly. The traversal order for a move and the scan for adjacent equal tiles always cover four rows and four columns, whatever size the board really is. Tiles can be skipped or missed, or cells outside the board can be visited, so moves and "no moves left" checks can come out wrong. Moves and game-over detection should follow the board's real dimensions. While in this code, the confusing local names and redundant casts in the spawn, scoring, ad and reward code should also be tidied.

The move logic builds its traversal order in buildRowOrder and buildColumnOrder. Each fills a list with the indices 0 through 3 and reverses it when the move vector points that way. hasMergeablePair walks x and y over the same fixed range of 0 to 3, looking up each tile and comparing it with its neighbours. Nothing in those three methods refers to the board's actual size, so they only work when the board happens to be 4x4.

This class already keeps rows and cols for its grid, but those three methods never use them. If the board is smaller than 4 in either direction, the loops produce coordinates outside it. If it is larger, the loops never reach the far rows or columns, so those tiles are not moved and their equal neighbours are never found. The end-of-game decision could then fire early or not at all. The fix is to bound each loop by the real dimension. x runs up to rows in buildRowOrder and in the outer loop of hasMergeablePair, and y runs up to cols in buildColumnOrder and the inner loop, matching how Position's x and y are used elsewhere.

I could instead ask the grid object for its size on every call, but rows and cols are already at hand here. Using the same values the grid was probably built from keeps the loops consistent with it. I should still confirm that the x-to-rows and y-to-cols mapping matches the grid's own constructor, because a swapped pair would only show up on non-square boards. The Javadoc above hasMergeablePair still talks about the 4x4 grid, and I'll want to reword it so it does not mislead.

The edge cells need a look. hasMergeablePair checks neighbours of edge tiles, and the comment says some of those fall outside the grid. That only works if grid.getCellContent returns null, or otherwise tolerates positions out of range, for any size and not just four. I need to check that before trusting the new bounds on small boards.

The rest is clarity with no change in behaviour. The local named startValue is used for resume tiles and for each turn's random spawn, where "start" is misleading, so it becomes value. In onRewarded it is the second, bonus tile and becomes bonusValue; the toast shows the same fibonacci value as before. adRequest3 becomes adRequest in both places it appears. In the progress and realScore formulas, the explicit (double) casts on maxTileExponent and progress are redundant. Math.pow already takes doubles, and progress multiplied by a double result is promoted anyway. Dropping the casts leaves the arithmetic the same. The (double) on moveCount stays, because without it moveCount/playSeconds would become integer division.

A test should build a manager on a board whose dimensions are not 4, ideally one with rows different from cols. It should confirm that the row and column orders contain exactly 0 up to rows-1 and 0 up to cols-1, reversed when the vector is 1. It should check that hasMergeablePair finds a pair placed in the last row or column and returns false on a full board with no equal neighbours, without error at the edges. A 4x4 case should behave exactly as it does today, and the progress and realScore values for a fixed exponent, move count and time should be the same after the cast cleanup.